In time-based depth mode, tapping a note on the chart often selects the wrong note or none at all, especially when notes are close together in time. Taps should reliably select the note drawn under the finger, as they already do in depth mode.

In time mode the listener sets `start` to the lower date bound as epoch seconds cast to float. Each note's position is that note's epoch seconds, also cast to float. A float has only about seven significant digits, and current epoch seconds are around 1.7e9. So both values get rounded to steps of a hundred seconds or more. The window between `radiusTop` and `radiusBottom`, which probably comes from `start` plus the touch offset scaled by pixels per unit, then lands on coarse values. Close notes fall into the same bucket or miss the window entirely. The range itself is already computed as a small float duration from `dr.getLower()`, so only the absolute offsets are the problem.

Switching to a double alone would not help, because `start` is declared as a float. Instead I express everything relative to the lower bound. `start` becomes 0, and each note's position is `Duration.between(dr.getLower(), n.getTime())` in milliseconds divided by 1000.0. That keeps the values small and matches how the range is measured. A note earlier than the lower bound gets a negative position and simply never matches. A test should place two notes a few seconds apart in time mode and check that tapping each one's pixel row selects that note.